Users whose role resolves to index 9 are left out of the customer-tag behaviour that comparable management roles get. They should see the "潜在客户" and "区县股东" tags in the tag list, and the tag code computation should give them the same value (5) as those roles.

Right now, in CustomerTags, both the tag-list builder and the code computation check the role index from TileBuilder.resolveRoleIndex() against roleIds.length + 2 and a fixed set of literals. In the list method that set is 1, 11, 8, 2 and 10, and matching roles get "潜在客户" and "区县股东". In the code method the set is 1, 8, 2 and 10, matching roles get code = 5, and 11 is handled on its own line as -5. Role 9 is in neither set, so it falls through. I add roleCode == 9 to both conditions so the two methods stay consistent.

I add a literal rather than changing roleIds, because the length-based term ties to that array, and editing it could shift other indices. I need to check that roleIds.length + 2 is not already 9, and whether role 9 hits any earlier branch whose tags would now be combined with these. In the code method, the 6 → 4 and 11 → -5 lines stay the same and do not involve 9. A test should check that role 9 gets both tags and code 5, and that role 11 still gets -5.